The loading screen dialog asks its window for a feature using the bare number 10. Nobody reading the code can tell which feature that is, and a magic number is easy to break by accident. Express the request with the platform's named constant. Behaviour stays exactly the same.

The splash dialog is a LoadingScreen built with the translucent, no-title, fullscreen theme. Right after it is built, its window calls requestFeature(10), before setContentView. The comment there says feature requests must come before setContentView or the window throws, and that order is fine. The only problem is the literal 10. In the Android Window class, 10 is FEATURE_ACTION_MODE_OVERLAY. The plain number hides that, so a reader has to look it up, and a careless edit could swap in some other value.

I'll import android.view.Window and pass Window.FEATURE_ACTION_MODE_OVERLAY instead. It is a compile-time constant with the same value, so nothing changes at runtime and the call order stays put. No other call site needs touching. A check should confirm that the dialog still shows without an exception when the feature is requested before setContentView.